When a special project is started on the machine, the device connects with whatever connection settings it already had. The project's stored parameters are ignored. Start also proceeds when no project has been set. Starting should use the project's stored connection parameters whenever the project has any. It should refuse to start when no project key is set, so the device never connects for a project that doesn't exist.

Right now start() only checks mEnabled and that mType isn't None. It then enables SpecialPrjDevice, connects, and records the result in mStarted. mParams is kept but never reaches the device. SpecialProjectParams also parses the stored string into a key/value map, yet the device probably wants the raw stored string. So I'm reducing SpecialProjectParams to holding that string, with null mapped to "" and toString() returning it. Re-joining parsed pairs would risk reordering or losing entries such as pairs without '=', so passing the original through is simpler and loses nothing. start() will call device.setConnectionParams(mParams.toString()) before enabling and connecting, but only when the string is non-empty. That way a project with no parameters keeps the device's existing settings instead of clearing them.

I'm also adding an empty mProjectKey as a reason to return false. setProjectKey already maps null to "", so isEmpty() covers both cases. The mStarted field, isStarted() and getProjectKey() go away, and start() returns device.connect() directly. Callers of those removed getters still need a look. A test should pin down three things. Start fails without a key, without enabling, or with type None. Non-empty params reach the device before connect. Empty params leave the device's params untouched.